On the share-poster screen, tapping a poster highlights it only with an orange background. Screen reader users get no cue about which poster is picked, and a tapped poster can stay partly off-screen. The chosen poster should be announced as selected and scrolled fully into view.

Right now onBindViewHolder in the poster adapter sets the content description to "海报" plus the one-based position, whatever the selection. The only sign of selection is the background colour, #ff8c00 when position equals selected and transparent otherwise, so TalkBack reads every poster the same way. The click listener records the adapter position in selected and calls notifyItemChanged for the old and new index, but it never moves the list, so a poster tapped at the edge stays clipped.

I'll compute a picked flag once and use it for both the background and the description, which gains "（已选）" when the item is selected. Because the click listener already rebinds both the old and new positions, the suffix moves with the selection and needs no extra refresh. After those notifications I'll call smoothScrollToPosition on mRecyclerView for the new index, so the highlighted poster slides into view. One thing to check is whether getAdapterPosition can return NO_POSITION during a rebind; if it can, that value would go to the notify and scroll calls. A test should verify that only the selected item's description carries the suffix and that it moves to the new poster after a tap.